Several faults in the racing game need fixing, each with a test that pins it down. On a 320-wide screen that is not 480 tall, the sound prompt is drawn at the top left but taps are read as if it were centred. After Exit, the activity's frame thread keeps running once the activity is destroyed. On right turns, roadside blocks hit opponents at the wrong place rather than where the cars are drawn. A tunnel entry's dark band does not appear. When the race ends, the car keeps driving instead of braking to a stop.

I start with touch input in Intro. Its onDraw centres the layout only on a 320x480 screen, but onTouch subtracts 40 from x whenever the width is 320 and 80 from y whenever the height is 480. On a 320x470 screen the prompt is drawn at the top left, yet every tap is moved 40 pixels left, so Yes and No miss. I make onTouch use the same 320x480 test for both offsets. To cover this, the test family gets a second qualifier string for a screen that lays out uncentred: 320x470 mdpi for the small family and 240dp by 427dp xhdpi (480x854) for the large one. A test starts on that screen, taps Yes where the family says it is, and checks that the game reaches page 2 with sound on.

Next is obstacle collision. In both Opponent and Opponent_800, opblockcoldet always works out the car's x with the straight-road formula, opx+30+panx+roadx+turnx+shiftx+avoidx+x. On track type 2, though, opdraw places the sprite at -width+opx+64+panx-roadx plus the turn, shift and avoid terms. So on right turns a block can pass through a drawn car without a hit, or hit empty road. I compute carx once using the same track test that drawing uses, and both block directions share it. Sharing it keeps left and right from drifting apart, which is a risk if I patch each branch separately. The test sets track[no] to 2, puts the opponent and the block on the same level, sets roadx to 40 so that the sign of roadx matters, and places blockx exactly at the drawn x. It then calls opblockcoldet and expects blockhit to be set. Before that, it calls blocknitrosel a hundred times and checks that blockdir comes up both "left" and "right".

Those methods are public, so I add a small reflective call helper that matches a method by name and argument count. The existing end() then becomes a one-line use of it. The helper only finds public methods, which is enough here.

The tunnel band fails because of a colour value. setColor(0x49435E) has an alpha of zero, so the dark strip draws nothing in all three tunnel stages. The fix is 0xFF49435E. The test starts on the straight path, clears tunnel, sets tuncnt to 18 and draws a frame. It then reads one pixel near the right edge, at x = w-3, on the dark band, with a y of 81+60 on the small family and 300+60 on the large one.

At race end, speedcontrol only looks at topspeedflag, so both speed branches keep adding to timer even after brake is set. I guard both branches with !brake so the brake path takes over. The existing end-of-race test then also asserts that startbike is false. That flag probably gets cleared once braking finishes, but I need to check the brake path to confirm.

For Exit, I want proof that the switcher thread dies when the activity is destroyed. That means Host has to keep the ActivityController rather than only the activity. The test grabs activity.th, drives pause, stop and destroy, joins the thread for up to 1000 ms, and asserts that it is no longer alive. The activity's own shutdown of that thread is a separate change I still need to look at. A few smaller fixes go with these: Intro releases the stopped player before it creates a new one, the menu button gets setDensity(0), and load is set only when every bitmap has loaded.